The order detail screen leaves database cursors open, both when it goes to the server and after it reads stored lines. A failed parse of the server reply also leaves some lines stored. Every later opening then shows that partial order and never asks the server again. Cursors should be released, and a failed download should leave nothing behind.

Today the activity asks mOrderModel.getOrder for the order id from the intent. When the count is 0 it starts DetailsTask, and that cursor is never closed. When rows exist, the loading path reads mCursor and then closes only mOrderModel in its finally block. In DetailsTask a JSONException sets mErreur. Any lines inserted before the failure stay, so the next getCount() is above 0 and the server is never asked again. I close the empty cursor before starting the task, and I close mCursor in the finally next to the model. In the catch I delete the order's stored lines. That needs a small deleteOrder(id_order) on OrderModel, probably built on the same delete helper that other models use.

I clear the rows on failure rather than wrapping the inserts in a transaction. This keeps the change in line with the history and favourites screens, which get the same treatment. The deletion runs before the finally closes the model, so the model is still open. Other exceptions, outside the JSONException catch, are not covered by this cleanup. A test should feed a malformed reply after one valid line and check that getOrder returns no rows. It should also check that both cursor paths end up closed.